The element, graph, vertex and SQL helper classes carry a lot of noise that makes them hard to read and review. There are fully qualified class names where imports would do, casts that add nothing, an instance field whose prefix marks it as static, and a date-formatting helper that checks the same type twice. I want this cleaned up so the code reads plainly and the naming is consistent. Nothing observable should change: property storage, string forms of values, debug logging and SQL binding must behave exactly as they do today.

In OracleElementBase the constructor sizes its parallel key and value arrays from oracle.pg.common.ParametersBase, spelled out in full even though the class is in that same package. It also builds its added and deleted key maps with java.util.HashMap and java.util.List, while other declarations nearby already use the short HashMap. The lazy-load path calls ((oracle.pg.common.OracleElementBase)this).forceRefresh(), and casting this to its own class does nothing. The debug switch is named ms_bDebug, but it is a private non-static boolean. Only the logger ms_log is really static, so the prefix gives the wrong idea.

The helper near the end of the class that turns temporal values into strings has one real defect. It checks for java.time.LocalDateTime twice in a row, so the second branch can never run. Each of the OffsetTime, LocalDateTime, LocalTime and LocalDate branches also casts before calling toString(), which is pointless because toString() is virtual. I will import OffsetDateTime, OffsetTime, LocalDateTime, LocalTime and LocalDate and keep one branch per type. The cast stays only where a type-specific method is used: format on OffsetDateTime, atOffset on Instant, toInstant on Date. The order of the checks and the formatter used for each type stay the same, so every input that produced a string before produces the same string after. I am not changing the formatting itself, for example making LocalDateTime use the shared formatter. That would change the output, and this is meant to be a pure tidy-up.

I rename ms_bDebug to m_bDebug rather than making it static. Making it static would fix the debug level once at class load instead of when each element is built, which is a behaviour change. The one place that reads it, the array-growth log in propertyCommon, just follows the new name. The graph base class has the same kind of mismatch: the show-progress flag used around refreshIndicesCache in commit is named ms_bShowProgress. It is probably an instance field too, so I rename it to m_bShowProgress the same way. Its declaration and every reference still need a look so that nothing is missed.

The same cleanup applies to nearby files. getStringForObj in the graph base has already returned "[null]" for null, so "str:" + objVal gives the same text as the cast followed by toString(). In the SQL utility, ps.setString(idx+2, null) and ps.setTimestamp(idx+4, null) do not need the cast, because each of those names has only one two-argument overload. In OracleVertexBase I drop a temporary variable in toString and the repeated casts in equals, reusing ov instead.

I also drop the (String[])null casts in edges() and vertices(). That is only safe if edgesByPropertyKey and verticesByPropertyKey have no other two-argument overload whose first parameter could also take null, so I need to check those signatures. In addEdge I pass inVertex without the cast, which requires m_opg.addEdge to accept a plain Vertex. That also needs checking, since the cast used to fail early with ClassCastException for foreign vertex types. Finally, List must be imported in OracleElementBase once the qualified java.util.List goes away.

Since no behaviour should change, tests should fix the current output. That means the temporal-to-string helper for each of OffsetDateTime, OffsetTime, LocalDateTime, LocalTime, LocalDate, Instant and java.util.Date, plus null. It also means getStringForObj for every prefixed type, and the element's attribute string built from keys and values. The tests should also push more properties than the initial array size so the growth path runs with debug on and off, and bind a null key or value through SQLUtils to confirm the null parameters are still set.